The question discussion popup, where users read and post replies on a question, is stuck on old dependencies. It still uses an older load-state helper, older adapter and network-callback classes, and method names like `c`, `b` and `f` that make the loading, empty and error handling hard to read. The rest of the app is moving to LoadSir and the shared `app.*` utilities, so this popup should do the same, with the same visible behaviour. Tapping a reply in the list also does nothing today. It should turn the next send into a reply to that topic.

Right now the popup imports its reply adapter, its dialog observers, its base network observer, ToastUtils and a load-state manager from `core.*` packages. The load-state service it gets back is driven through calls I can't read at a glance. `loadLayout.c(SomeCallback.class)` switches state, `layout.b(...)` and the `b` map fetch the empty callback, `f()` returns its view, and the reload hook is a method called `s`. Related popups and fragments are moving onto LoadSir's real API: `LoadSir.getDefault().register`, `onReload`, `showCallback`, and `BaseSubscriber` from `app.net`. This one still uses the old names.

The behaviour I need to keep stays the same; only the names change. The reload listener shows `LoadingCallback` and then calls `loadReplies()` for the current page. In `showError`, codes 2000 and 102 show the empty state and any other code shows the error state. When the network is unavailable the popup shows `NetWorkErrorCallback`, and the outer failure branch shows `ErrorCallback`. When the list is empty, the empty callback's `empty_text` view gets "还没有讨论哦！快来发表吧" before the popup switches to it.

That text-setting sequence is the edge case that matters. The callback has to exist in the layout before its root view can be looked up, so the `checkCallbackExist` call must come before `callbacks.get(...).obtainRootView()`. Otherwise the lookup probably returns null and the cast to `TextView` fails. The sequence appears in three places, and I'll convert all three the same way rather than reorder anything.

I could write a thin shim that keeps the `core.*` names and forwards to LoadSir. That would leave two names for the same thing, while the other popups already call LoadSir directly, so I'd rather switch the imports and call sites outright. For the same reason the reply adapter, the two send observers and the loading dialog now come from `app.ui.*`. Those classes need to exist with the same constructor shapes: (activity, list, listener) for the adapter and (popup, view) for the observers. I also need to check that `BaseSubscriber` declares `showError(String, int, boolean)` and a data handler compatible with what this popup overrides.

The other gap is `itemListener`. It's an empty anonymous `ReplyListener`, so tapping a reply never puts the popup into reply mode. The send handler already branches on `isReplyMode`, reads `currentTopic.getUser().getId()`, and builds a `socialType` "faq" request. I'll have the listener's `onReply(int, Topic)` set `isReplyMode`, `currentTopic` and `selectedIndex`. Whether the new adapter's interface declares exactly that signature still needs a look. The send path assumes the topic's user is non-null, so the adapter should only report topics that have one. I won't add resetting of reply mode here; that is a separate question.

Tests should pin down three things. First, state selection: code 2000 or 102 gives the empty state, other codes give the error state, and no network gives the network-error state. Second, the empty state carries the expected text after each of the three empty-list paths. Third, reload shows loading and refetches. For the listener, calling `onReply` with a topic and position should leave `isReplyMode` true and `currentTopic` and `selectedIndex` set, so the next send goes through the reply branch instead of posting a new answer.